The analytics IP lookup in IpResolver still parses its response through the project's in-house HTTP wrapper types. The upload and request-body code around it now works with OkHttp and the Kotlin standard library, so fetchIpInfo is the odd one out: callers holding an OkHttp response can't hand it over directly. Have fetchIpInfo accept and read an OkHttp response. Keep the current behaviour: the same 2xx check, the same charset choice from the content type, and the same byte-order-mark handling.

Right now fetchIpInfo takes an HttpResponse and reads the public statusCode field. It only proceeds when the code is between 200 and 299 inclusive. It then reads the body field, gets its source, and picks a charset. If the body has a content type, it starts from Util.DEFAULT_CHARSET and switches to the type's charset field when that is present and Charset.forName accepts it. With no content type it just uses the default. Last, it reads the string through Util.readBomAsCharset, so a byte-order mark can override the charset. The other network code is being moved to OkHttp's Request, Response, MediaType and RequestBody, which leaves this method as the one place still tied to the old wrapper.

I'll change the parameter type to okhttp3.Response, use code() for the status and body() for the body, and keep the same inclusive 200–299 bounds. MediaType has no charset field to read, so I'll read contentType.parameter("charset"). I'm using that instead of MediaType.charset(), because I want to keep the existing try/catch fallback for invalid or unsupported charset names, and an explicit Charset.forName call keeps it. The default becomes Kotlin's Charsets.UTF_8, the same choice RequestUtilsKt now makes. BOM detection moves to okhttp3.internal.Util.readBomAsCharset, and BufferedSource now comes from okio. That helper is internal to OkHttp, which is a risk, but it is the closest match to what the code does today. Reading from okio can throw IOException, so the method signature now declares it, and I need to check that every caller handles it.

Tests should cover these cases: a non-2xx response, such as 500, and a null response are both skipped. A body with no content type decodes as UTF-8. A body whose content type names an explicit charset decodes with that charset. An unknown charset name falls back to UTF-8. A leading BOM overrides the declared charset.